Chart labels from the "K" value formatter break on devices whose locale uses a comma as the decimal separator, such as German or French. On those devices a fractional value fails to parse or comes out wrong. Fractional values should format the same on every device.

When a value has a fractional part, KiloValueFormatter builds a DecimalFormat with the pattern "#.#" and FLOOR rounding. It formats the value, passes the string back through Double.parseDouble, and appends "K". The DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale 2.79 formats as "2,7". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the chart label probably fails to render.

The smallest fix is to give the DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The formatted string then always uses a dot and the parse round-trip keeps working. I could drop the parse step and use the formatted string directly, but then localized output would change the label text, so I am keeping the current behaviour. A test should run under Locale.GERMANY and check that 2.79 yields "2.7K", that the zero case still returns "0", and that no exception is thrown.